The chat adapters compare message display types and send states against bare numbers such as 34, 17 and 19. That makes the code hard to read and easy to get wrong. The same meanings should read by name wherever they are checked, including the image-preview lookup in the consultation chat adapter, with no change in behaviour.

In BaseConsultationChatAdapter, the loop that collects image URLs for the preview pager checks each MessageEntity with getMsgDisplayType() == 34. Only a comment says that 34 means an image. The same literal also appears in the other adapters and long-click listeners that switch on display types, so the meaning is spread across comments that can drift. The IM library's common package is the right home for these codes. MsgConstants there already carries names such as DISPLAY_TYPE_IMAGE, and I will use it rather than define a local constant in each adapter. That keeps every module tied to a single source.

Here the change is just an import of com.torbevio.im.common.MsgConstants and a swap of the comparison. The constant has to equal 34, or the preview index would break, so I will check its value. The stale comment can probably go. A test should confirm that image messages are still collected in order and that the index still points at the tapped message.